The grid and component views still look up their layouts and child views through the hand-maintained LayoutIds and ViewIds constant holders in com.belbemex.core. The views should reference the resources Android generates for the core package directly. That keeps the IDs from drifting out of sync with the XML and lets the extra indirection go away.

Today GridRowView inflates LayoutIds.GRID_ROW in its constructor. findViews then resolves rowContainer and collapseButton through ViewIds.ROW_CONTAINER and ViewIds.COLLAPSE_BUTTON. Those holders only restate IDs that the build already generates into com.belbemex.core.R. Keeping them means every new layout or view ID needs a matching hand edit, and a mismatch only shows up at runtime as a null from findViewById or a bad cast. I'll point the inflate call at R.layout.GRID_ROW and the lookups at R.id, import com.belbemex.core.R, and drop the two old imports.

The same swap has to happen everywhere these holders are used. That includes GridHeaderView, GridBodyView, UISegmentedComponent and the Kotlin FilterOptionEditor, where DrawableRes goes too but ResourceIds stays. Whether LayoutIds and ViewIds can be deleted afterwards needs a search for any remaining callers. The names keep their current casing, so the R fields have to match the XML names exactly. A check worth keeping is that constructing GridRowView yields non-null rowContainer and collapseButton.